The circle group view draws its labels at the wrong size. Text sizes given in XML, or the built-in defaults, come out much larger than intended on high-density screens, and the larger the density, the worse it gets. When the view is built in code without attributes, the text colour is effectively invisible instead of white. I want the value, unit, name, status, date and time labels to appear at exactly the size specified, or at the default size in dp when none is given, on every density. The default text colour should be white. Right now the widget cannot be styled reliably.

I start by tracing how a text size moves through the constructor. The defaults `defaul_textSize_value`, `defaul_textSize_unit` and `defaul_textSize_text` go through `UtilsSundry.dip2px`, which makes `textSize_value`, `textSize_unit` and `textSize_text` pixel values. When attributes are present, `a.getDimension(...)` overwrites them, and `getDimension` also returns pixels. Later each TextView gets `setTextSize(float)`, and that method treats its argument as sp. So a pixel number gets scaled by density a second time. On a 3x screen, a 14dp default turns into roughly 42sp, which is about three times too large. The fix is to make the consumer agree with the producer and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for all six labels: `tv_value`, `tv_unit`, `tv_name`, `tv_status`, `tv_date` and `tv_time`.

I could go the other way and keep the sp setter while storing sp values. But `getDimension` always resolves to pixels, whatever unit the XML author wrote. Keeping pixels end to end is the only path that honours an XML value in sp, dp or px without a lossy conversion. The cost is that an sp attribute gets font scaling only as it is resolved at inflation. That matches how a platform TextView handles `textSize`.

The fallback passed to `getDimension` is a second, related problem. Right now the fallback is the raw `defaul_*` number, which is a dp quantity that was never converted. So when the attribute is missing but the attrs block still runs, which is the usual XML-inflation case, the size silently drops to an unscaled number. I will pass the already-converted fields `textSize_value`, `textSize_unit` and `textSize_text` as fallbacks instead. Then both the "no attrs" path and the "attr omitted" path end up with the same pixel default.

The colour default is a separate bug. `textColor = 4095` is 0x00000FFF. Its alpha is zero, so the text is fully transparent whenever the view is built without an AttributeSet. The attrs branch already falls back to `Color.WHITE` through `a.getColor(9, Color.WHITE)`, so setting the field itself to `Color.WHITE` makes both paths agree. `tv_date` and `tv_time` keep using `R.color.white_60` and are not affected.

The indices 14, 13, 11 and 9 still depend on the order of the declared styleable, as the existing comment warns. I am not touching them, but it is worth confirming they still line up with the declaration. I also need to add the `android.util.TypedValue` import. Callers that previously set larger values to compensate for the double scaling may now render smaller. I should search layouts that use this view and probably check any sizes that were tuned by eye.

A test should cover three cases. With a null AttributeSet, each label's `getTextSize()` should equal the dip2px value of its default, and its colour should be opaque white. With XML that sets a size in sp or dp, `getTextSize()` should equal the resolved pixel dimension, with no extra density factor. With attrs present but the size attributes omitted, the result should match the null-attrs defaults. Running these at two different densities would confirm that the scaling now happens exactly once.